The upload job manager misbehaves when several threads use it at once. The singleton can be seen by another thread before its notification and worker are set up. Removing uploads by draft id can skip entries when two matching uploaders sit next to each other. The upload queue can also be corrupted by unsynchronized access from the worker and the UI. Uploads should be managed reliably from any thread.

Right now `getInstance` uses double-checked locking, but `instance` is not volatile. It is also assigned before `initNotification()` and `startWorker()` run. A thread taking the fast path can therefore get a half-set-up manager. I'll make the field volatile, build the manager in a local variable, run both setup calls on it, and only then publish it to `instance`. The queue is a plain `ArrayList`, and it is probably touched by the worker thread and by callers on other threads. I'll wrap it with `Collections.synchronizedList`, since that keeps the `List` type and the existing call sites. A `CopyOnWriteArrayList` is already imported and would also work, but its copy on every add and remove seems wasteful for a queue that changes constantly.

`removeUploader` walks forward and calls `remove(fileUploader)` while the index keeps going up. After a removal the next element shifts into slot `i` and is never checked. I'll iterate from the end and remove by index. The whole loop goes inside `synchronized (uploadQueue)`, because the wrapper only guards single calls, not a size/get/remove sequence. Other places that iterate the queue, probably in the worker, still need a look to check they lock on the same list. A test should put two adjacent uploaders with the same draft id in the queue and confirm both are removed. It should also confirm uploaders with other draft ids stay.